The nested `asString(int indent)` output of the generated Cyan prototype classes, such as the `Fun_N__` function objects and the outer prototype, hard-codes a four-space step for each nesting level. That step is written as the literal `4` in every `asString` across many generated files. It cannot be changed consistently, and it can drift out of step with whatever indentation setting the runtime uses elsewhere. I want every one of these methods to take the per-level indentation from the runtime's shared default, so that all object dumps indent the same way and can be tuned from one place.

In this file, each `asString(int indent)` builds a heading line. That covers `Fun_0__` through `Fun_3__` and the top-level prototype that prints `prototypeName`. The method then appends "super(...):" followed by `super.asStringThisOnly(indent+4)`, then its own `asStringThisOnly(indent + 4)`, and closes with `getWhiteSpaces(indent) + "}\n"`. The literal 4 is the per-level indentation step. It appears twice in every method, and the same pattern is repeated across many other generated function and set prototype files.

The problem is the magic number. Nothing ties it to the runtime's idea of how far a nested level should be indented. Changing the step today means editing every generated file by hand. If any file is missed, nested dumps come out with mixed indentation. The runtime base class probably already exposes a shared indentation width as `defaultIdentNumber__`, and the plan is to reference that field in place of the 4. I still need to check that it is visible from these classes. In particular, the inner `Fun_N__` classes extend `cyan.lang.Function<...>` types rather than `_Any` directly, so the field has to be inherited or reachable through that chain as well.

I am keeping the structure exactly as it is and only swapping the increment. I could instead push the increment into `asStringThisOnly` or `getWhiteSpaces` themselves. But those helpers take an absolute indent, and the closing brace deliberately uses the unincremented `indent`. Moving the step inside them would change their contract for every caller. Substituting the constant at the call sites keeps the semantics identical: parent and own fields at `indent + step`, closing brace at `indent`. The closing `getWhiteSpaces(indent)` and the heading strings stay untouched.

Edge cases are minor. If `defaultIdentNumber__` is 4, the output is byte-for-byte the same as now. If it is ever set to 0, nested parts collapse to the parent's column, which is acceptable but worth remembering. Both the `super.asStringThisOnly` call and the local `asStringThisOnly` call must use the same value, or the parent and own sections will misalign. The same substitution has to be applied to every generated prototype that follows this pattern, not just this file, including the `_Set_...` and `_Function_...` variants. The code generator that emits these classes probably needs the same update, so that newly generated code does not reintroduce the literal. That still needs a look.

A test should call `asString(0)` on one of the `Fun_N__` objects and on the outer prototype. It should assert that the field lines are indented by exactly `defaultIdentNumber__` spaces and that the closing brace sits at column zero. A second call at a nonzero indent should confirm the fields appear at indent plus the default and the brace at indent. With the default at its current value, the output should match what the literal-4 version produced.